A sphere built with an odd precision comes out wrong. Its latitude bands stop short of the north pole and leave an open cap. The reported vertex and triangle counts also disagree with what is actually stored, so buffers and draw calls get the wrong sizes. Any odd precision should give a closed sphere whose counts match its data, the same as an even precision does today.

Every tessellation path in Sphere loops over precision/2 latitude bands, and each band spans TWOPI/precision. When precision is even, those bands add up to PI. When it is odd, the integer division drops a band's worth of angle: at 15 there are 7 bands covering 14π/15, so the top band never reaches +PI/2. This happens in the indexed create, the direct create and the immediate-mode quad-strip drawing. The fix is to make each band span PI/(precision/2). The integer band count then always covers pole to pole. I prefer this to forcing precision to be even, because callers keep the longitude resolution they asked for. For even precision the step is unchanged.

The counts need the same correction. The direct getVertexCount and getTriangleCount assume precision rows. The latitude loop actually runs precision/2 times, so the formulas should use precision/2*2. That reduces to the old values when precision is even. The indexed vertex count already uses precision/2, so it can stay as it is. A test at precision 15 should check three things. First, the vertex buffer position equals getVertexCount*3 in both modes. Second, the indexed vertices reach y = −1 and y = 1. Third, the last triangle in getTriangles is filled in rather than left as zeros.